Each tab in the order centre shows only the plain order list. For a customers' orders tab, staff also need to see customer orders paid offline that are waiting for review. From that tab they need to reject such an order with a reason or accept it into a stock type, and the tab should then refresh.

OrderActivity builds one tab per entry in orderTypes. For each tab it creates an OrderListFragment and puts the tab's order type under "type" and the screen's mode under "key" in its bundle. That fragment only lists orders. It has no way to show the pending offline-paid orders or to send a review decision, so the offline review flow cannot happen from the order centre.

I am adding a new fragment, OrderFragment2, backed by an OrderPresenter. The presenter loads order_list by source mode and order type, loads order_offline, and sends offline_examine either as a rejection or as an acceptance with a stock type, then reloads the tab. In the activity I swap the fragment class, drop the old import and name OrderFragment2 in the class comment. The bundle keys stay as they are, so OrderFragment2 has to read "type" and "key" the way OrderListFragment did. Mode 100 (choosing an order for a circle post, with result code 200) probably still needs checking in the new fragment. A test should pin down that each tab gets its own order type and the shared mode, and that a review triggers a reload.